The parameter and local names in FindEntryLambda are generic and misleading: entry, info, infoArg, items, item, newItems, v. The comment about a matching hash refers to "infoArg". This makes the deduplicating enqueue logic hard to follow. The names should be renamed to say what the values are, consistent with the neighbouring order-lambda helpers. Behaviour must not change.

FindEntryLambda takes the mutex and reads the workspace for the draft's table via storageKey(tableNo). It searches the pending list for a submission with the same openedAt whose hashed payload equals the given hash string. It records in the BooleanRef whether a match was found. If there is no match, it builds a new PendingSubmission from newId(), the payload, clock() and the draft's openedAt. It appends that only when no match exists, always saves, and returns whichever submission it ended up with. The logic is fine. The names are the problem: "entry" is really a Draft, "info" is the SubmitPayload, "infoArg" is a hash, and "items"/"item" hide that they are the queue and the submission. I rename them to draft, payload, hash, queued, submission, newQueue and pending. These match the names I'm using in the Remove, Save and Load lambdas, so the set reads uniformly.

This is a pure rename of parameters, so positional callers are unaffected. Named-argument call sites would break, though, and I still need to look for any. The comment referencing infoArg has to follow the rename. Existing tests should already pin the dedupe behaviour. The cases are: a repeated call with the same date and hash returns the same submission, sets changed to true and does not grow the queue; a differing date or hash appends; and the save happens in both paths.